When a pager opens on a page other than the first, the pages it passes on the way, starting with page 0, each become primary for a moment and start loading. The pager should let only the requested opening page load first, with the pages passed on the way staying idle.

The adapter is a FragmentStatePagerAdapter subclass, and it currently forwards every setPrimaryItem call straight to the base class. When the pager is set to open on a later page, it first reports page 0, and possibly pages between 0 and the target, as primary. Whatever the fragments do once they are made primary, such as starting their loading, then happens for pages the user never asked to see. I'll keep the opening position on the adapter and let callers set it. While that position is set (not below zero), I drop setPrimaryItem calls for any other position. When the target position comes through, I clear the field back to -1 and delegate, so from then on every call passes through.

The default of -1 keeps current callers unchanged. Callers that open on a later page still need to call the new setter before the pager first lays out, and that call sites still need a look. One edge case: if the target page is never made primary, for example because the position is out of range, no page ever becomes primary, so callers must pass a valid index. A test should check three things. Calls for other positions are ignored while a target is set. The target call goes through. Calls after it, including for page 0, go through normally.